The person-centre screens pull their toolbar titles from string resources that carry an odd "s8_" prefix, unlike the app's other strings. Those resources should go by plain names such as account_manager and greeting, with each screen still showing the same title. This keeps resource naming consistent and easy to find.

Right now AccountManagerActivity, PrivacySettingActivity, ShieldCompanyActivity, ComplainSuggestActivity, EditMyInfoActivity, GreetingActivity, SendToEmailActivity and ChargeDetailActivity each set their toolbar title in initData from an R.string entry with the s8_ prefix. PersonSpeedUpActivity uses personcenter80, which does not fit that pattern and stays as it is. It is unclear what the prefix stands for, and it sets these names apart from the rest. So I am renaming the resources themselves, not adding aliases. Aliases would leave two names for the same text. Renaming means the string definitions and every place that uses them in code must change together, or the build breaks. I still need to search layouts and other XML for any remaining s8_ uses, and check whether these strings appear in more than one locale.

In PersonTest, plainScreensShowTheirTitleAndGoBack builds a list of screens and a matching list of title resource IDs. It asserts that each screen's tvTitle equals the resolved string. I am updating that list to the new names in the same order, so the test still proves each activity shows its own title and still goes back. The personcenter80 entry stays where it is.